The HD suggest view model no longer fits the suggest analytics object and the base suggest view model it builds on. The counter of real query changes, the tracker reference and the film/person filter hooks are now reached under different names and signatures, so this class is out of step. It should follow the current API while behaving as before: counting only genuine query changes, resetting on stop, and passing films and persons through unfiltered.

Today `updateQuery` bumps `queryChangeCount` on `evgenSuggestAnalytics` only when the incoming text differs from the stored query, and it always refreshes `searchMode` from the voice flag. `onStop` zeroes that counter. The filters are overridden as extension functions on the lists, and `trackSearchActivated` reads the tracker through `evgenAnalytics`. The analytics holder now names the counter `clicksNum` and the tracker `analytics`. Other view models also move from `evgenAnalytics` to `analytics`, so this is probably one shared rename. The base class now probably declares `filterFilms` and `filterPersons` as plain functions that take the list as a parameter. I'll adopt those names and signatures directly. Keeping the old ones through local aliases would only hide the mismatch, and nothing here needs the old shape. The doc comment on `updateQuery` should name the new field so it stays accurate.

Behaviour must not drift. A repeated identical query must leave the counter alone but still update the search mode. The counter must still start from zero after stop. Both filters must return their input list unchanged. The session id truncation via `toInt()` and the ordered parameter map stay as they are. A test should pin these down: two identical queries increment `clicksNum` once, a new query increments it again, the voice flag selects Voice versus Typing, `onStop` resets to zero, and the filters return the same list they receive.